The order list view's callback names do not describe what they do. showLoadError handles a successful cancel/reorder response. showMessage shows a failure message from the server. showEmptyState reveals a retry panel. I want each callback named for what it actually shows, so that readers and callers stop misreading the flow.

In CancelOrderCallback.onSuccess, a response with hasError calls view.showMessage with the server message. Any other response calls view.showLoadError, so a successful result goes through a method named for a load failure. In the presenter's error path, a failure on page 1 calls view.showEmptyState. In the fragment, that method only makes rl_retry visible, and onRetryButtonClicked hides it again. The behaviour is fine. The names are the problem, because they suggest the wrong outcome to anyone reading the callback code.

I'm renaming the three methods on OrderListView to showReorderSuccess, showReorderFailure and showRetry. I'm not adding new methods alongside the old ones, because that would leave the misleading names reachable. The rename has to happen in the interface, the fragment overrides, CancelOrderCallback and the presenter. I'll also update the comments that mention the old names. The dialog bodies, the currentPage == 1 condition and the retry visibility logic stay exactly as they are. Other implementers of OrderListView, or test fakes, probably also need a look. A test should check that a hasError response calls showReorderFailure with the message, that any other response calls showReorderSuccess, and that only a page-1 error calls showRetry.